The app has no way to follow a single unit in detail or to read its current events. We want to pick a unit and have the session keep its full data: sensors, parameters, fields, drivers and trailers. When the user switches units, the previous unit should stop being followed. We also want to fetch that unit's current sensor, ignition and fuel-level values. Unit detail screens need both of these, and right now they have no data source.

Right now AppModule wires remotes and repositories for items, sessions, settings and expiration. Each remote is built from an ApiCreator and UrlSource, and each repository interface is bound to its Inject-constructed Impl. Nothing is bound for events or drivers. So the new use cases WatchUnit and GetUnitEvents, which depend on EventsRepository, have nothing to resolve against in the graph. EventsRepositoryImpl in turn needs an EventsRemote, a DriversRemote and SessionRepositoryImpl.

I'll follow the existing pattern rather than add a separate module. Provide EventsRemote as an EventsService built from api.eventsApi(), api.batchApi() and UrlSource. Provide DriversRemote as a DriversService that takes only the batch API and UrlSource, because it fetches drivers and trailers in one batch call. Bind EventsRepository to EventsRepositoryImpl the same way itemRepository binds ItemRepositoryImpl. Keeping drivers as their own remote lets the repository merge drivers and trailers into the UnitData copy without making the events service know about resources.

Other code also has to change. ApiCreator must expose eventsApi(). EventsService and its parsers need to exist. SessionRepositoryImpl must be injectable as a concrete type, which it probably already is, since ItemRepositoryImpl-style wiring works elsewhere. The repository also dereferences session!!, so calls made before login will fail. A test should check that WatchUnit and GetUnitEvents resolve from the component. It should also check that watchUnit returns the unit with drivers and trailers attached, and with hasCommands reflecting whether commands are present.